When events exist on the server but have never been on this device, a calendar refresh does not store them. The server-side update step matches rows by nid and silently skips any nid that no local row holds. Those events should be saved locally as clean, unedited rows, so they appear on the calendar. A second refresh should not duplicate them.

Today updateEventByNid in EventsDataSource looks up rows by nid. If it finds one, it runs the full update on that row's local _id and passes edit_timestamp through unchanged. If it finds none, it does nothing. ProcessUpdatedDataServerSide in CalendarFragment relies on that nid match, because these events were not sent from this device. So an event created on the server, or by another client, is dropped, and the user never sees it. The simplest place to fix this is the no-match branch itself: call createEvent with the same fields and the nid, pass null for the slot that sits just before edit_timestamp, and keep the edited flag cleared so the next sync does not push the row back. I'm not adding a separate insert path in the fragment, because the nid lookup already tells us a row is missing. Both the javadoc and the fragment comment need updating to describe the new behaviour.

The test should post two events to the stub server and start with credentials. It should refresh twice, which checks that the second pass updates rows instead of inserting them again. Then it checks there are exactly two rows with nids 1 and 2, that neither row is edited or deleted, and that both titles appear in the day view.